The goods banner and its full-screen image viewer build their pages from the goods' own photos, not from the media list the fragment is meant to show. When those two differ, the wrong images appear. Both should show the fragment's media list, with taps opening the matching image.

Right now both `initData` and `showLargeImages` loop over `goodsBean!!.photos`. Each keeps only the entries that have an image and no video. It builds `urlArray`/`titleArray` for the banner and `mImages` for the large-image popup. The fragment already has a `mediaList`, and that is the set it is supposed to display. Because of this, any media the caller chose is ignored in favour of the goods' full photo set. I want both loops to read `mediaList` instead. Changing only one would break the index alignment that the comments depend on. The popup is opened with a banner `position`, so the two lists must be filtered from the same source with the same image-without-video rule.

The title still comes from `goodsBean!!.title`, so `goodsBean` must still be set. I should check how `mediaList` is filled and whether it can be null or empty when these run. A test should give a `mediaList` that differs from `photos` and mixes video and image entries. It should check that the banner page count matches the filtered `mediaList` and that tapping page N opens image N.